Looking up a chat-room member's seat by member skips the rich seat entirely. The message-based lookup covers it, but the member-based one does not. So a member sitting in the rich seat is not recognised by that path. Separately, the king-seat countdown refresh can crash when the room data has no king seat object at all. The member lookup should find the rich seat just as the message lookup does, and the countdown should quietly do nothing when there is no king seat.

Right now getSeatQueueElementByRoomMember compares the member's account against the seats in order: uiManager, then the next seat, then uiSeatKing, then uiSeat1 onward. uiSeatRich is never checked. The comment above the method even admits the rich seat is left out, unlike getSeatQueueElementByMessageEntity. So a member in the rich seat gets either a later seat's entity or whatever the method returns when nothing matches. I'll add a uiSeatRich check right after king. It follows the same null-guard-then-compare pattern as its neighbours. I'll also change the comment to say rich is now checked after king. The comment already states the invariant that an occupied seat has a non-null member and account. I'm relying on that invariant and not adding extra null checks, so the new branch stays consistent with the others.

In updateKingCountdownUI, the condition checks that mChatRoomEntity.get() is non-null. It then goes straight to getKing_seat().member_id, so a room entity without a king seat throws. I'll add a null check on getKing_seat() between those two. The existing empty checks on member_id and timeout stay as they are. With that guard, a missing king seat just fails the condition and the countdown block is skipped. Nothing else in the method needs to change. Whatever happens when the condition is false is left as it is, and that existing path probably still needs a look.

Tests should cover three cases. A member occupying only the rich seat should return uiSeatRich's value from the member lookup. A member in both king and rich should still resolve to king, because king is checked first. updateKingCountdownUI should run without throwing when getKing_seat() returns null.